Presenters push view updates onto the main thread through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.z_2`, with an unclear name, `o`. That couples UI code to a library's internals that can change without notice. Main-thread view updates should go through a clearly named helper the project owns.

In `SignInSettingsPresenter`, collection of `clientRepository.clientDetails` runs for the lifetime of the scope. For each non-null emission it calls `z_2.o { viewState.showClientDetails(details) }` to reach the view on the main context. The same pattern appears in many presenters and coroutine helpers: loading flags, progress hiding, showing items. All of them import `z_2` from a Google internal package. Nothing about that dependency is stable, and the name says nothing about what it does.

I'll route every call site through a project utility, `UiHelpers.withMainContext`, in `app.util4`. Each call keeps its block unchanged, so behaviour should stay the same as long as the helper still suspends onto the main dispatcher. I still need to check how the new helper is defined. Because a change of helper could change ordering, a test should confirm that `showClientDetails` is still called on the main thread once per emitted non-null value. The same change has to reach every other file that imports `z_2`, and I should search the project to be sure none are left.